The Firebase analytics handler still checks debug mode through the old MediationDebug helper, while the mediation internals now go through AdapterRegistry. The "Firebase Analytics Not Found" debug message should follow the same native debug flag everywhere, so logging stays consistent and this file keeps compiling.

Right now FirebaseAnalyticsHandler calls analytics.logEvent and catches ClassNotFoundException. It logs "Firebase Analytics Not Found. $eventName ignored." only when MediationDebug.isDebugMode() is true. The mediation internals are moving onto AdapterRegistry, and CASAnalytics, LegacyConnectivityChecker, the Audience Network bidding unit and MediationAdapter are being switched to AdapterRegistry.isNativeDebugMode. If this handler keeps MediationDebug, it will likely stop compiling once that object goes, or it will follow a different flag from its sibling code.

So I swap the import and read the isNativeDebugMode property. It is a property read, not a method call. The generic Throwable branch and the logEvent call stay as they are. Nothing else in this file depends on MediationDebug. A test should pin down that the missing-class message appears only when the native debug flag is set, and that the exception is still swallowed either way.